After taking or picking a video, the release screen gets the original uncompressed file instead of the compressed one. Picking a video from the gallery also sometimes reads the wrong value as its path. Uploads should use the compressed file, and picked videos should resolve to their real file path.

In the compression callback, PressorManager.getPressorVideoPath hands onSuccess the path of the compressed output. The callback ignores that and passes the outer videoPath to UiNavigateUtil.releaseVideo. So the compression work is thrown away and the large original is what gets released. The fix is to pass the callback's path parameter instead. I keep the rest as it is, including the finish() call.

The gallery result has a second bug. After querying the content URI with a null projection, the code reads cursor.getString(1). With every column returned, index 1 is not guaranteed to be the file path. It varies by provider and Android version, so videoPath may end up holding something else. I look up MediaStore.Video.Media.DATA with getColumnIndex instead of hardcoding the position. That value then goes to getLocalVideoDuration, so it has to be a real path.

I'm not adding a guard for a missing DATA column or for moveToFirst returning false. Both stay unchecked, as they are today. A test should check two things: that releaseVideo receives the compressed path, and that picking a gallery video gives the correct file path and duration.